The GraphQL response adapters, including the one for the subscribe mutation's result, type their reader, writer and scalar-adapter parameters with opaque names like Bb.f_2, Bb.g_2 and xb.o_2. They also call methods such as E1 and U1 whose purpose is unclear. That makes the adapters hard to read, review and maintain. They should be typed against the public Apollo JSON reader, JSON writer and custom-scalar-adapters API, and should call its named methods, while still reading and writing the same JSON as before.

This adapter maps the result of SubscribeMutation, which has a single notificationsSubscribe field. Today both entry points, a and b, and toJson take Bb.g_2 or Bb.f_2 together with xb.o_2. The reader loop calls reader.E1(RESPONSE_NAMES) and keeps going while the result is 0, and the writer emits the field name through U1. The value itself goes through xb.d_2.l, read as a Boolean and passed straight into SubscribeData. Nothing checks for a missing field, so an absent field leaves the value null.

Judging by how they are used, those cryptic types are probably Apollo's JsonReader, JsonWriter and CustomScalarAdapters. If so, I can swap in the com.apollographql.apollo3.api types and the named calls selectName and name without changing behaviour. I want to keep the change to signatures and those two calls. The class still implements xb.b_2, and it still uses xb.d_2.l and the Kg.t_2.g null checks, because those touch other files and are a separate cleanup. Changing only the parameter types only works if xb.b_2's declared a/b signatures accept the Apollo types. I still need to check that, and that xb.d_2.l accepts them too. The sibling adapters, such as AppInfoAdapter, StoreSearchAdapter and ProductDataAdapter, get the same treatment so the code compiles consistently.

A test should round-trip SubscribeData through toJson and b for true, false and null, and confirm the JSON key stays "notificationsSubscribe". It should also check that a response without the field still yields a null value rather than an error, so the existing parsing behaviour is pinned down.